The activities look up layouts, view IDs and other resources through separate holder classes (IdRes, LayoutIds, StringRes, DimenRes and similar). Those classes live in packages that do not match across files, and they are not the app's own generated resource class. This makes the screens fragile and hard to maintain. The excluded-albums screen and its sibling activities should reference the app's resources directly, so views and layouts resolve against the real resource table.

Right now ExcludedAlbumsActivity gets its views in initViews through IdRes constants: list_container, empty_message, back_button, count_text, confirm_button, selection_minus, content_layout, album_list and root_layout. In onCreate it sets its layout through LayoutIds.added_excluded_albums. The activity depends on hand-kept constants in a separate res package instead of the generated R class. Other activities use the same pattern, and there it is inconsistent: MainActivity imports app.res.* while others import res.*. If these holders drift from the real resource IDs, findViewById returns null or setContentView loads the wrong layout. I want every reference to go through co.caldeto.photogallery.R, using R.id and R.layout here and R.string, R.dimen, R.drawable and R.color elsewhere, and I want the holder imports dropped.

The resource names stay the same, so which view each field gets is unchanged. That includes the odd-looking pairings, such as bottomBar bound to back_button and includeAllButton bound to selection_minus. I don't intend to rename those here. ChoosePhotoActivity, MainActivity and ColumnCountActivity need the same edit, and MainActivity also needs its StringDecoder import moved to the strings package. The holder classes probably become unused afterward, which still needs a check. A test should open this screen and assert that each bound view is non-null and that the added_excluded_albums layout inflates.